The radical ad dialog base class no longer fits the reorganised ad layer. The ad controller contract and the ad info model now live in the incentive package. The contract expects a teardown hook that the dialog does not implement. The model's benefit field has been renamed. The day-dream key handling posts the helper object itself, not its reset task, with a delay of the wrong type. The dialog needs to satisfy the current contract again. It should still auto-dismiss on the configured free-acquired time and still reset the dream state when a key is released, so that radical ads keep showing and closing as before.

Right now AbsRadicalDialog imports AdController and AdInfo from the old controller package. It marks showIfAvailable as an override and reads newUserBenefit.freeAcquiredTime to work out the auto-dismiss delay, falling back to 1800L when the model, the field or a non-negative value is missing. In dispatchKeyEvent, when the dream state calls for it on a key up, it posts DayDreamHelper itself to the main handler with reviseDreamDelayTime. The AdService interface now returns the AdController from the incentive package for buildRadicalDialog. So the dialog has to implement that type. That type probably declares a dispose member rather than showIfAvailable, which is why the override modifier has to go.

I keep showIfAvailable as an open function and do not drop it. Subclasses and callers probably still use it, and its checks stay the same: a blocked RadicalAdManager suppresses every dialog, and a missing or finishing activity skips show(). For dispose I delegate to dismissWithoutAnimation. A controller being torn down should not run an exit animation against a host that may be going away. I still need to check whether that path fires the listener's onDismissed the same way the normal dismiss does. For the delay I switch to personalAward.freeAcquiredTime and keep the same non-negative check and the 1800L fallback. The key handler posts DayDreamHelper.resetDreamStateTask and converts reviseDreamDelayTime with toLong(). RadicalExitAccountDialog gets the same fix, and CommonConfirmDialog, which already posted the reset task, gets the toLong() conversion, so all three dialogs behave alike.

Tests should pin down the delay rules: a null model gives 1800, a negative freeAcquiredTime gives 1800, and zero or a positive value is returned as is. They should check that dispose closes the dialog with no animation. They should check that a key up in the dream branch posts the reset task with the configured delay. They should also confirm that showIfAvailable still does nothing while the manager is blocked.